Several test classes each spell out the same Robolectric steps in their own way. One is starting the screen an activity just asked for so that it can be recreated. The other is feeding a camera result back into an activity. JobsTest keeps a private copy of the first. EquipmentTest and DefectsTest build the controller by hand, and EquipmentTest and RoundsTest deliver the small "data" bitmap result with raw shadow calls. The shared test helpers should own both steps, so every test reads the same way and any fix lands in one place.

Right now JobsTest has a private nextRecreatable that calls Robolectric.buildActivity with the intent from shadowOf(from).getNextStartedActivity() and then setup(). EquipmentTest (photoDialogsOutliveARotation, for EqParamEditActivity and EqEditActivity) and DefectsTest (for DefectEditActivity) write the same expression inline. In EquipmentTest and RoundsTest, the "camera hands back only a small picture" case calls shadowOf(...).receiveResult with RESULT_OK and an intent carrying a 4x4 bitmap, then calls idle(). Screens.takePicture(activity, intent) already exists and RoundsTest uses it, so the hand-written form is a second path for the same thing.

I'll move nextRecreatable into Screens as a package-level static. It keeps the same signature and Javadoc, and Screens gets the ActivityController import. JobsTest drops its private copy and calls Screens.nextRecreatable. EquipmentTest and DefectsTest do the same, which leaves their org.robolectric.Robolectric imports unused, so those go. Both bitmap-result sites switch to Screens.takePicture with the data-bearing intent. I'd rather reuse takePicture than add a separate "small picture" helper, because the only difference is the intent passed in. I still need to confirm that takePicture consumes the next started activity and idles the way the inline code did. Otherwise the following assertions could change: the "Ф (3)" and "Фото (2)" counts, and photos(params) being 3. It also returns a file name, which these callers can ignore.

Other imports in EquipmentTest, such as Activity and ShadowActivity, may still be in use elsewhere, so I'll check before removing anything beyond Robolectric. This is a refactor of tests only, so there is no new behaviour to test. The existing rotation and photo tests are the check, and they must pass unchanged, including the counts asserted after each recreate.